The home game picker's click handler no longer matches the fragment it serves. It reaches for a listener field and a mode-adapter field that the fragment does not expose. As a result, picking a game or a mode cannot notify the fragment's selection callback. The click handling should go back to calling that callback.

GameItemClick reads `owner.presenter` to find the selection callback. It also unwraps `owner.modeAdapter.getValue()` to get the mode list's adapter. HomeGameFragment, however, keeps its callback as the Kotlin property `onItemSelected`, which Java sees through `getOnItemSelected()`. Its `modeAdapter` is a private `by lazy` property, so Java code cannot reach that delegate field at all. I switch both the game branches and the mode branch to `getOnItemSelected()`. The mode branch also needs a public way into the mode adapter.

Putting `@JvmField` on a delegated property is not possible, and making the lazy public would widen the fragment's API more than needed. Instead I give the fragment an explicit `getModeAdapter()` returning the adapter. I rename the private lazy getter with `@JvmName` so the two JVM signatures do not clash. The rest of the logic stays as it is: the repeated-click guard, the null check on the callback, and the id 101 special case for the game list.

A test should click a game and a mode and check that `onItemSelected` receives the right bean, with the mode taken from the mode adapter at the clicked position. It should also check that a null callback does not crash.